In ReflectionUtils' handling of a failing class, the diagnostic block copies `loader` into a local `userClassLoader` that adds nothing. That suggests a second loader is involved when the comment says both names resolve through the failing class's own loader. Please remove the redundant alias so the code reads plainly, with no change in behaviour.

Right now, once the matcher gives me the enclosing and outer class names, the code assigns `loader` to `userClassLoader` and uses that local for the debug log of `describeClassLoaderChain` and for both `loadClass` calls. The local is never reassigned and holds nothing beyond `loader`. Its name hints at a separate "user" loader, which conflicts with the comment saying both names are loaded through the failing class's own loader. I'll delete the alias and use `loader` directly in all three places. I'm not adding a new local with a better name, because `loader` already says what it is.

The edge cases stay the same. A null bootstrap loader still throws on the first `loadClass` and lands in the existing catch, as the comment says. The "User class loader" log text stays. Nothing else needs to change, and existing tests for this path should pass untouched.